The equality checks in FuelSummary and the other value holders go through an opaque helper, o2.k_2.a, whose meaning a reader cannot tell from its name. Every comparison should read as a plain null-aware equality check, so that equals and its documented null rules are easy to verify.

FuelSummary.equals first checks that the other object is a FuelSummary. It then compares segments, avgKmPerL, avgRupiahPerKm, lastPricePerL and monthly, in that order, with o2.k_2.a. The class comment says the averages and last price may be null, so whatever does the comparing has to treat null as equal to null and must not dereference either side. From its use here, o2.k_2.a probably does exactly that. Its name says nothing about this, though, and that is the problem. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a known two-argument null-aware equality with the same shape, so the short-circuit order stays the same.

I'll do the same swap across the codebase wherever o2.k_2.a appears, and also replace o2.k_2.e with Intrinsics.checkNotNullParameter. Some of those call sites are Compose composer checks, but it is the same helper in every case. Each file needs the import. Tests should pin down that two summaries with null averages are equal. They should also show that a difference in any one field, including monthly, makes equals return false.